This binding class still uses short, unclear type names for its nullability annotations, its binding component and the text-setting helper. Examples are `qs.h.p0`, `qs.h.n0`, `qs.v1.h` and `qs.w1.f0.A`. That makes the class hard to read. It also leaves it out of step with the other binding classes, which are moving to the standard androidx data binding and annotation types.

The class should refer only to the standard androidx types. Its behaviour must not change: the same slots, the same variable handling, and the pay label still chosen by the KTV gate. It should compile and read like the other bindings.

The class extends `PayMicrophoneBinding` and has two constructors.
- The public one takes a `qs.v1.h` component. It calls `ViewDataBinding.mapBindings` with 4 slots, no includes, and `imageView` and `ivLogo` registered at slots 2 and 3.
- The private one casts those slots.

Fields and parameters carry `qs.h.p0` or `qs.h.n0`. From where they sit, these read as nullable and non-null markers. During a bind, the `tvPayTv` label goes through `qs.w1.f0.A`. It gets `button_pay_vip` or `button_right_pay_vip` depending on `FeatureGate.isKtvEnabled()`.

None of these names says what it is. Next to `ViewDataBinding` and `mapBindings`, the component type should plainly be `androidx.databinding.DataBindingComponent`. The neighbouring bindings are being switched the same way: `SearchKeyBoardItemBindingImpl`, `MainItemBinding`, and the new keyboard binding. Leaving this one behind would keep two vocabularies in the same package.

I map the markers as follows:
- `p0` becomes `androidx.annotation.Nullable`.
- `n0` becomes `androidx.annotation.NonNull`.
- the component becomes `DataBindingComponent`.
- the text call becomes `TextViewBindingAdapter.setText`, since the call site is exactly that shape: a view plus a string.

I write these as fully qualified names in place rather than reworking the import block. That keeps the edit local and avoids clashing with any existing imports. For the same reason I qualify the superclass as `qs.databinding.PayMicrophoneBinding`. That makes clear which class is meant, and it probably guards against another class with the same simple name being reachable from this package. I still need to check that this is the parent the constructor's `super` arguments were written for.

Nothing else may move. The following stay as they are:
- the slot count;
- the `sViewsWithIds` entries;
- the variable id 11 dispatching to `setItem`;
- the `updateRegistration(0, ...)` call;
- `mDirtyFlags` starting at -1;
- the string choice in the bind.

The label still reflects the gate as read at bind time. It does not react when the gate changes later.

Every place that constructs `VipPayBinding` through the old component type needs a look, since the constructor signature changes.

A test should do the following:
- inflate the layout with a null component and confirm that slots 2 and 3 resolve to the image and logo views;
- check the `tvPayTv` text under both gate states;
- check that `setVariable(11, presenter)` returns true while an unknown id does not;
- check that a click on `tvPayTv` still arrives through `onItemClick` with source id 1.